Deleting a workout from a day's list often leaves the deleted row on screen, because the list refreshes before the delete has actually happened. After tapping delete, the list should redraw only once the workout is gone, so that it reliably matches what is stored.

When the delete button is tapped, CustomAdapterExercises launches a coroutine on uiScope that calls DeleteWorkoutTask.delete for the item. It then clears markedToDelete, hides the context menu, and calls shouldRefreshCallback straight away. The launch does not wait for the delete, so the refresh runs while the delete may still be pending. The reload can then read the old row and show it again. The class comment even says the callback runs right after the delete is requested. That is the race.

The fix is to call shouldRefreshCallback inside the same launch block, after delete returns, so the coroutine orders the two steps. Hiding the menu and resetting markedToDelete can still happen at once, since they give instant feedback. I could make the click handler block on the delete instead, but that would stall the UI thread. I need to update the class comment too. A test should delete a saved workout from an opened day and wait, on the main looper, until the row is gone from the list.